Several composables check for an empty remembered slot by comparing against a `ComposerEmpty.INSTANCE` class that is referenced directly. Those checks should compare against the public empty sentinel that the Compose `Composer` API exposes, so the remember-and-rebuild logic keeps working and stays consistent across files.

Today the `AlbumTrackList` content reads `composer.rememberedValue()` and rebuilds its `DeferredListAction` when the `changed` flag is set or when the slot equals `ComposerEmpty.INSTANCE`. That reference names a class that the public `Composer` API probably does not offer as a stable entry point. The public way to reach the sentinel is `Composer.Companion.getEmpty()`. So I swap the comparison to that call, import `androidx.compose.runtime.Composer`, and drop the `ComposerEmpty` import. The `changed` half of the condition, the action's arguments and the `updateRememberedValue` call all stay as they are.

The same pattern appears in `JiggleModifier`, `SaveAlbumButton`, `AlbumHeaderContent`, `DropdownMenuContent`, `TrackScreenContent` and `UpcomingConcertsContent`. Some of those import the class from differently named packages, and one uses an `EMPTY` field instead of `INSTANCE`. They should all get the same replacement so the check is uniform.

The comparison is by identity. A test should pin down two things. On first composition the action is created and stored. On a recomposition with unchanged keys the same instance is reused.